Registering or unregistering an unhandled-document service while TNDispatcher is dispatching a document to those services, or while another thread changes the list, can conflict. The result can be a failed dispatch or a corrupted list. Adding, removing, listing and dispatching to unhandled-document services should all be safe to do at the same time from different threads. Services must still be invoked in the order they were added.

Right now unh_svcs is a plain ArrayList. addUnhandledDocService adds to it with no locking, and the comment there admits that concurrent add, remove and iterate may conflict. Only listUnhandledDocServices takes a lock on the list, and nothing else synchronizes on it, so that lock protects very little. The dispatch loop iterates the list directly, and its comment says the list must not change during iteration. A service added or removed mid-dispatch can therefore probably throw a ConcurrentModificationException out of the loop, and concurrent adds can corrupt the ArrayList. One fix would be to wrap every access in synchronized blocks. That would hold a lock across the invocations in the dispatch loop, or force a copy there anyway.

Registrations are rare and dispatches are frequent, so a CopyOnWriteArrayList fits better. Its iterator walks a snapshot, so dispatch never fails and never blocks writers, and insertion order is kept. I'll make the field final. The listing method can become a plain toArray without the lock. The remove method probably needs no change, but I should still check it. I'll update the comments to match. A test should register and unregister services from other threads while dispatch runs, and assert that nothing throws. It should also check that listUnhandledDocServices returns the services in insertion order.